The JavaScript bridge methods in the main activity spell out the full package name on their bridge annotation, which is noisy and reads differently from the rest of the code. They should use the short annotation name, and every method must stay callable from page scripts.

The inner bridge class that holds mActivity exposes OpenBrowser, StartAPP and Msgbox to the WebView. Each one carries the annotation as android.webkit.JavascriptInterface, written out in full. This works, but it is verbose and repeated three times. I want the simple name JavascriptInterface instead. The annotation type stays the same, so the WebView should expose the same methods as before. Changing how the annotation is written is enough. I don't need to touch any method body or the way the bridge is registered.

The short name only compiles if the file imports android.webkit.JavascriptInterface. I still need to check that the import exists, add it if it doesn't, and confirm no other type named JavascriptInterface is in scope that could shadow it. If any other bridge method in the class is still fully qualified, I should convert it too so they all match. The annotation is what makes these methods reachable from JavaScript on newer Android versions. A quick check should therefore confirm that all three methods still respond when called from page script after the rename.